Once an upload task finishes, nothing records how it ended. Code that holds an UploadTask cannot ask whether its upload succeeded, failed or was cancelled. Each task should carry its final status so callers and tests can check the outcome of that specific upload.

Right now UploadTask holds only an id and an UploadTaskMedia. collectNext builds a task from the next media item and gives it a random UUID. Nothing on the task records how the upload went, so anything holding a task has to look elsewhere, if it can find the outcome at all. I want the outcome attached to the task itself. I'm putting it in a small nested StatusTracker holder that the task owns as a final field and exposes through getStatusTracker. The task keeps its final, immutable fields, and the tracker gives the upload code one place to write the result. I'm not making UploadTask itself mutable.

The status starts out null, which means the upload hasn't ended yet. Callers have to treat null as "no result yet". The field is public and not volatile. If the upload writes it on a worker thread and a caller reads it on another, visibility probably needs a look. The code that runs the upload still has to be found and changed to set the UploadStatus when it finishes. A test should check that a new task reports null, and that it reports the right status after success and after failure.